The splash screen's start-button press animation uses a class and methods with meaningless names (e_2, e, f, d), so the code is hard to read. TorrentUtils is also imported from a different package in almost every file. The press effect should get readable names, and the splash screen should import TorrentUtils from the same shared package the other screens use.

Right now the SplashActivity wires the start button's press animation through e_2.e(startButtonLayout). It then calls f(0, 0.87f) to scale to 87% while pressed and d(...) to attach the SplashStartClickListener. None of those names say what they do. The dashboard has the same pattern on its search and download icons. Meanwhile TorrentUtils is imported here from app.core.utils, while other screens pull it from yet other packages. The plan is to settle all of them on app.torrents.core.utils.common.

Rather than keep e_2 and just add comments, I'm renaming it to PressScaleEffect with attach, setScaleFor and setClickListener, plus a small PressEffect interface that declares the two setters. The behaviour must not change: the same 0 mode, the same 0.87f value, the same listener. Every caller has to move together, at least the splash and the dashboard, and I still need to search for other e_2 users. Whatever splash code calls TorrentUtils also needs a check against the relocated class. A quick check should confirm that the start button still scales on press and still fires its click listener.